Right after login, the main tab screen has no current-user contact card until the address book tab syncs. So the "Me" page and other screens that need the current user's card can come up empty. The company domain settings are also not fetched, and crash logs from earlier runs wait with no card to attach. On entering the main screen, the roster and domain settings should sync, and pending crash logs should upload.

Right now, onCreate in MoaFragmentTabActivity builds the tabs and calls selectTab(getIntent()), and that is all. Nothing there fetches the roster, so MoaApplication.getInstance().getCurrentContact() stays null until some other screen triggers StructureService.syncStructure(). The new flow tests even start that sync by hand after login, with a comment noting the address book tab is what syncs it. I'll start the sync from the main activity only when the current contact is still null, so an already-populated session doesn't resync on every recreation.

The calls go on one named background thread ("roster-sync"), because they hit the network and must not block the UI. They run in order. syncStructure goes first, because the crash log upload wants the user's card. After it comes CrashLogUploader.uploadPendingLogs with the application context, not the activity, though the anonymous Runnable still holds the activity, since it calls getApplicationContext() inside run(). DomainService.syncDomainSet(null) runs last. CrashLogUploader itself still needs to exist or be checked. A test should log in, open the tab activity without a manual sync, and wait until getCurrentContact() is non-null.